The view binding classes build their "missing required view" error message with a string helper imported from the billing client package under an unclear name. That helper has nothing to do with billing. The bindings should depend on a clearly named message-string utility, so the dependency is understandable and is not tied to the billing library.

Today ActivityMediaNotifyBinding's bind method falls through when a required view is missing. It reads the resource name for the id and throws a NullPointerException. The message is built by calling f0_2.a("", "") from com.android.billingclient.api and concatenating the missing id onto the result. The name f0_2 says nothing about its job, and having layout bindings depend on a billing package is a coupling with no reason behind it. I will not inline a literal prefix, because every binding shares the same helper and one place for the message is easier to keep consistent. Instead I switch the import to messages.StringDecoder and call StringDecoder.decode with the same two empty arguments.

The same one-line swap has to happen in every binding that uses the old helper, including DialogCommonBottomTipsBinding, ActivityTrackerBinding and the rest. The decode method still needs a look to confirm it returns the same prefix for these arguments. A test should inflate a layout with a required view removed and check that the exception message still ends with the resource name.